Download-model upload code still calls DAO methods under their old names, queryModelsByCountTag and queryDownModel. Those names no longer match the renamed database server API that other callers now use. The helper should call the renamed lookups so the module compiles and naming stays consistent, with unchanged behaviour.

DownModelUploadHelper calls dBServer.queryModelsByCountTag with the current user id and info.countTag. The surrounding comment says this clears countTag on every stored model of that user that shares the tag. It also calls dBServer.queryDownModel with the user id, modelId and groupDbId when groupId is not blank. The database server interface has been renamed across the project. The detail fragment now goes through GroupModelDbServer and saveDownModels instead of DownRepository and insertDownloads. The helper is left on names that no longer fit that API, so I switch it to findAllDownModelByCountTag and observeDownModelByIds.

These are pure renames. The arguments, disposable handling, retry count and finish callback stay as they are. A thin alias on the server could keep the old names alive, but two names per query is the confusion the rename is meant to remove. I still need to confirm that the new methods return the same reactive types, since the subscription chains assume them. A test should check that countTag clearing and the per-group upload lookup return the same rows as before.